The live room's "本场直播已结束" dialog builds its countdown text ("N秒后跳转至下个直播间") through SpanUtils calls with unclear single-letter method names. The same letters mean different things in different places, so it is hard to tell which call appends text, which sets a colour and which builds the result. The calls should use SpanUtils's descriptive names (append, setForegroundColor, create) so the code is readable and matches the other call sites. The output must not change: a red number followed by grey text.

LiveRoomPresenter builds the same styled text in two places. The first is when the end-of-live dialog opens, showing a fixed "10". The second is in updateJumpCountdown, which shows countdownSeconds minus atomicLong % countdownSeconds. Both append the number and colour it with R.color.red_F94474, then append "秒后跳转至下个直播间" and colour it with R.color.color_727375, then build the result with i(). The problem is readability. Elsewhere b() builds the text and g() sets a colour, but here b() takes a colour. The letters say nothing about what each call does.

I'll switch both sites to append, setForegroundColor and create, and keep the argument order and values the same. Wrapping the letter calls in helpers would only hide the confusion, not remove it. The other SpanUtils users are being moved to the same names, so this file has to be updated with them. Any place that still uses the letter calls probably won't compile once the builder only offers the descriptive names. The remaining callers still need a look.

The thing to preserve is that each colour call styles the segment appended just before it. Reordering the calls would colour the wrong part, so the append/colour pairs stay in the same order. No bold is applied here, unlike in the refund dialogs. A test should check the spanned text: the digits carry a red foreground span, the suffix carries a grey span, and the initial dialog reads "10秒后跳转至下个直播间". In updateJumpCountdown, an atomicLong of 0 should also produce "10", because 0 % countdownSeconds is 0.